Several local names in the form field class say something other than what they hold, which makes the code hard to read and easy to misuse. The flag that gathers every validation check is named as if it tracked an async request. The helper text is called a container. Width variables carry numbered suffixes. Layout params use raw -1 and -2 with a comment explaining them. Some casts repeat a type check that was just made. I want these read plainly, with behaviour unchanged, so that the next person editing validation or layout is not misled. Sibling field views get the same treatment.

The validation method in TdFormField builds one boolean across a chain of option checks. The credit-card check, when present, sets the starting value, and each later option (year, month, email, zip code, date of birth, phone number, text area, async, regex, date range, character counter) ANDs its own check into it. The method then returns that value ANDed with a non-empty text check. The variable is called isAsyncInProgress, but only one of the dozen checks is about async validation, and nothing about it means "in progress". Anyone reading the return line would think the field is valid only while a request is running. I'll rename it to checksPass. The card check must keep its plain assignment rather than an AND, so the existing order and meaning stay exactly as they are.

The same kind of problem shows up elsewhere in the file. In the title setup, the result of ErrorTextResolver.resolveHelperText is named container, but it is a nullable helper string passed to HelperView. It becomes resolvedHelperText. In the measure logic, the two-thirds and half-size branches use newWidth2 and newWidth3. Each lives in its own else-if block, so they can all be newWidth, like the first branch, with no clash. In the static add-field helper, a local fieldRenderer only aliases FieldRenderer. Calling FieldRenderer.addField and FieldRenderer.applyConstraints directly is clearer. The ConstraintLayout guard and the returned attach result stay as they are.

TitleView and HelperView build LinearLayout.LayoutParams(-1, -2) and carry a comment explaining the numbers. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing with the same values, so the comment can go. getDatePickerContainer and getProgressContainer check formContainer with `is` and then cast it again. I'd rather rely on the smart cast. That only compiles if formContainer is a stable property, a val with no custom getter. I still need to check its declaration before dropping the casts. If it turns out to be mutable, the cast has to stay, or the value has to be captured in a local first.

I'm choosing renames over restructuring. The validation chain could be folded into a list of predicates, for example. But that changes evaluation shape and short-circuit order, and it is more than this cleanup needs. The goal is names that match meaning, with identical runtime behaviour.

The sibling views deserve the same pass so naming is consistent across the module. FormBulletView's renderer/ret become attacher/attached. MenuButtonView's divider field is really the active bar, so it becomes activeIndicator, and addDivider, which returns a view rather than adding one, becomes createDivider with dividerParams. AnimatedDotsView gets dotCount, and its comment should say binding rather than release. YesNoFieldView gets yesIcon, iconSize and accessibilityDelegate. Comments that mention the old names have to follow, such as the note about setActive running before the delegate is assigned. Other callers of these private members probably don't exist, but a project-wide search is worth doing.

Since nothing should change at runtime, tests should pin down current behaviour. The validation result should be false for empty text even when all checks pass. It should follow the card check alone when only TDFieldOptionCreditCard is set, and be false when any later enabled check fails after a passing card check. Measured widths for the full, two-thirds and half options should come out the same. The title and helper views should still get match-parent width and wrap-content height, and the helper view should appear only when resolved helper text is non-null.